Pixel conversion from dp and sp is spread over several near-identical helper classes, with views such as StarView and DailyDetailActivity each calling a different one. Consolidate these into one shared helper so every screen converts sizes the same way and future fixes land in one place.

StarView's initStars takes its default star width and spacing, 21dp and 7.5dp, from DisplayUtil.dp2px. DailyDetailActivity builds its rule views from DimenUtils.dp2px and sp2px. These are two helpers for the same job, so their rounding or return types may differ, and callers cannot tell which one is canonical. I will add a single class in the unnamed package with dp2px, sp2px and a font-scale-aware text size method, then point both callers at it. This is better than keeping one of the old classes, because neither name covers both dp and sp cleanly.

The new dp2px rounds to an int with Math.round. StarView still stores the result in a float, which is fine. However, if DisplayUtil returned an unrounded float, the 7.5dp default could shift by a fraction of a pixel at some densities, so that needs a look. The other callers of DisplayUtil and DimenUtils also need a look so that the old classes can be deleted. A test should fix dp2px and sp2px against known density values, including a non-integer result.